The bitmap-saving routine in BitmapScaler opens a FileOutputStream to write a PNG and never closes it. Each save leaks a file handle, and the data may not be fully flushed. The stream should always be closed once the image is written, even if compression fails.

The method opens a FileOutputStream on destinationPath and hands it to bm.compress with PNG format. It never calls close. File descriptors pile up until the finalizer runs, and the file's contents are only guaranteed complete once the stream is closed. If compress throws, the stream is left open as well. The method declares only FileNotFoundException, which the constructor can throw. Changing that signature would ripple out to callers, so I keep it.

I wrap the compress call in try/finally and close the stream in the finally block. Try-with-resources is probably ruled out by the Android minimum API level, since the file already checks Build. It would also surface IOException from close, which the signature doesn't allow. So I catch and ignore IOException from close and leave a comment saying why. A test should check that the written file is a complete, decodable PNG and that the stream is closed even when compress throws.